Two spots in PxFileInfo cast the operand to Object before an instanceof check or a downcast: the BValueBinding check in binding ord collection, and the BPxInclude check in findIncludes. These redundant casts make the code noisy and harder to read. They should be cleaned up with no change in behaviour.

Two places wrap the operand in an Object cast before testing it. In the binding branch, `(Object) binding instanceof BValueBinding` is tested and then `(BValueBinding) (Object) binding` calls getHyperlink. In findIncludes, each child BWidget is checked with `(Object) child instanceof BPxInclude` and added through `(BPxInclude) (Object) child`. The widening to Object adds nothing at runtime, since instanceof and checked casts look at the dynamic type either way. It is probably a leftover from when the compiler rejected the direct form as an impossible conversion between the static types. I am assuming BValueBinding is reachable from the binding's declared type and BPxInclude is a subtype of BWidget, so the direct forms should compile. If they don't, the build will say so.

I am keeping the instanceof-plus-cast shape and not using pattern matching. That keeps the change small and avoids assuming anything about the language level. Nothing else in the file needs to change. Existing tests for ord collection and include discovery should still pass. A value binding should still yield both its ord and its hyperlink, and descent should still stop at a BPxInclude while finding includes nested deeper under other widgets.